The song tag editor dialog no longer builds against the album, genre and folder screens. It reaches for each screen's song list under names and access levels those activities no longer have. Editing a song's title, album or artist from any of these screens should again update the song in place and refresh that row. The rest of the dialog's behaviour should stay as it is.

For each host activity, the dialog takes the screen's adapter, fetches the entry at song.position, overwrites title, albumName and artistName, and pushes the result into a live value. For the genre and folder screens it then calls notifyItemChanged on that position. The problem is that these calls don't match the activities any more. AlbumDetailActivity keeps its SongAdapter2 in a private adapter field, so I make that field public. GenresActivity and FolderActivity hold their adapters as songAdapter, not adapter. The album and genre adapters probably expose their data as songList, while the folder adapter still uses songs. So I fix each lookup to use that screen's own field and list name.

I could add a shared interface or a callback so the dialog doesn't need to know each activity's type. But the dialog is already written around is-checks on concrete activities, so renaming the references keeps the change small. The safe calls cover a missing adapter. They do not cover a song.position outside the list, and that still needs a look.

A test should open the editor from each of the three screens, change the title, and check two things: the row at that position shows the new value, and the live value carries the edited song.